When a OneSignal push that carries a title and a body arrives while the app is open, the user never sees it. The app explicitly asks for an in-app alert in that situation, but the alert does not appear. Meanwhile, pushes that the code means to cancel still reach the screen. The display decision for in-focus pushes is effectively backwards.

A push with a title and body received in focus should be left to the OneSignal library to show. Pushes that don't qualify should be suppressed. This needs a test so the behaviour does not silently flip again.

In OneSignatNotificationExtendService, onNotificationProcessing logs the additional data when its inner condition holds and calls OneSignal.setInFocusDisplaying with InAppAlert. It then returns true. Otherwise it falls through to a branch commented "cancel display if condition is not satisfied", which returns false. OneSignal's extender contract reads the return value as "has the app handled this itself?" A true result tells the library not to display anything. So the branch that explicitly requests an in-app alert is the one that suppresses it, and the "cancel" branch is the one that lets the library show the push. The two return values are simply swapped relative to their intent.

The fix is to invert those two returns: false after choosing InAppAlert, true in the cancel branch. I could instead build and post the notification myself and return true. But the code has already picked the library's in-focus display mode, so handing display back to the library is what it intends. The outermost fallback return false stays as it is, so pushes outside the outer condition keep being shown by the library as before.

One consequence I need to accept is that pushes failing the inner condition are now suppressed rather than shown. That matches the comment, but it changes visible behaviour for those pushes. The exact inner condition probably involves the title and body, and it deserves a look so I don't cancel pushes that users currently rely on seeing.

For the test in NotificationTest, I build an OSNotificationReceivedResult by hand. I set isAppInFocus to true and fill a payload with a title, a body and additionalData like a video post. I then call onNotificationProcessing through reflection, since the method is likely not public, and assert that it returns false. That needs imports for OSNotificationReceivedResult, the service class, java.lang.reflect.Method and assertFalse. The helper takes the additional data as a parameter so that a cancel-path case, asserting true for a push that fails the condition, can be added cheaply later.